The collage editor's tests cover the border width but not the background panel. Nothing checks that picking one of the bundled patterns actually tiles it behind the photos, or that the picture handed to the share screen still shows it. A pattern that is selected but drawn as a flat fill, stretched into one image, or dropped on save would go unnoticed. I want a test that opens the editor with a wide border, chooses the first pattern of the first background group, and checks both the stored background choice and the saved JPEG.

The compose test opens ComposePhotoesActivity as the home screen's Collage button does. It already changes the border through onEdgeChanged, and clickSave presses layout_next to save, after which the test follows the started intent to PhotoShareActivity. Before the click, clickSave clears ViewUtils' private lastClickTime through reflection. Clicks that come within 300 ms of wall clock time after the last accepted one are dropped, so a test that clicks quickly needs that reset. The background panel, view_background, has no coverage at all.

To reach a pattern I have to act the way a user does. There are two recycler strips: collage_bg_group_view for the groups and collage_bg_scroll_view for the patterns in the chosen group. In both, the clickable part of a row is collage_bg_view. Those are two clicks close together, and then the save is a third. Each needs the click guard cleared, so I am moving the reflection out of clickSave into a small helper of its own, allowClick. clickSave keeps its behaviour and calls that helper first. A local tap helper also calls it, clicks the row's collage_bg_view, and lets the main looper run through waitFor.

After the two taps, the first check is that BackgroundSettings reports "flower_bg_1". That pins down that the group and the item map to the intended background. On its own it proves nothing about drawing, so the second check reads the saved JPEG. I set the edge to 80 first, because with a thin border the background barely shows and any pixel count would just be noise.

For the drawn result I decode the asset pattern/flower_1.png and take its centre pixel as the pattern's colour. I assume the centre falls on the disc and not on the white between discs; I still need to check this against the asset. Then I sample the saved picture every 8 pixels in both directions and count how many samples are near that colour. The test asserts a band: more than a fifth and fewer than four fifths of the samples. The lower bound catches a pattern that is missing or never saved. The upper bound catches a background that is one flat fill of the disc colour rather than a tile repeating with white between. The photos also cover part of the canvas, which is one more reason not to expect an exact share.

Matching colours needs a JPEG tolerance. assertColor already sums the channel differences and requires less than 24. I am pulling that sum out into a boolean near so the counting loop can use the same rule, and assertColor keeps its message and its threshold. If the two used different tolerances, the checks would slowly drift apart.

Some edge cases are left open. If the group strip's first child is not laid out yet when I tap, getChildAt(0) returns null, so the panel probably needs to be visible or measured. The band is also loose on purpose. Scaling of the tile to the output resolution changes the exact ratio, and the test should not break when ResolutionType changes. What it must pin down is the stored background name and a partial, repeating presence of the pattern colour in the saved image.